When the IDE is indexing, asking for the attribute descriptors of an HTML tag makes the CSS-derived attribute provider try to use index-backed CSS data. That data is not available in that state, which leads to errors or wasted work. The provider should return no attributes until indexing finishes.

Right now getAttributeDescriptors in CssAttributeDescriptorsProvider returns XmlAttributeDescriptor.EMPTY early in only two cases: the context tag is not an HTML tag per HtmlUtil.isHtmlTag, or the tag has DO_NOT_PROVIDE_ATTRIBUTES_FROM_CSS set to TRUE. In every other case it goes on to read the tag's local name and build descriptors from CSS. That work probably depends on stubs or indexes, so when the project is in dumb mode the lookup can throw IndexNotReadyException or give incomplete results. The XML attribute machinery calls providers constantly, so it can't be left to fail there.

The simplest fix is one more guard in the same early return: when DumbService.isDumb(context.getProject()) is true, return EMPTY. An alternative is marking the provider DumbAware or catching the exception further down. The guard is cheaper and matches the existing opt-out pattern. Callers will get an empty array while indexing runs and full results after it ends. A test should put the project in dumb mode and check that an HTML tag gets EMPTY, and that after dumb mode ends the descriptors come back.